StackableLinearLayout depends on the project's own ResourceIds.Styleable.StackableLayout attribute set and on the ViewHelper utility for saving attribute data and reading the minimum height. We want the layout to use the standard ButtonBarLayout styleable and the AndroidX compatibility helpers instead. Layouts that set allowStacking should keep behaving as they do now, and this in-house plumbing should no longer be needed here.

The constructor currently gets its TypedArray from ResourceIds.Styleable.StackableLayout. It hands that to ViewHelper.saveAttributeData, reads allowStacking with a default of true, and recycles the array. Later, the measure path compares ViewHelper.getMinimumHeight(this) with the computed minimal height. It only calls setMinimumHeight and measures again when the two differ. I want both helpers replaced with their ViewCompat counterparts, saveAttributeDataForStyleable and getMinimumHeight, which take the same arguments. The styleable moves to R.styleable.ButtonBarLayout with its ButtonBarLayout_allowStacking index, and R is already imported from com.microblink.library. For that I add the androidx.core.view.ViewCompat import.

I still need to confirm that R.styleable.ButtonBarLayout exists in the library's resources and declares allowStacking. Otherwise the attribute read either won't compile or will silently fall back to true. Everything else keeps its current shape: the default of true, the recycle, the vertical-start logic, and the remeasure when the minimum height changes. Once no other callers use ViewHelper or ResourceIds.Styleable.StackableLayout, they can probably go, but that needs a search. A test should inflate the layout with allowStacking="false" and check that it never stacks. It should also check that the default still allows stacking, and that a change in minimum height still triggers the second measure.